The element list composable still depends on the old `app.elementlist2` model types, the database `ElementNode` accessor, and a scroll-behavior type from `d3`. Its dependencies should come from the `app.elementlist` package and the app UI layer instead, so that the list builds against one consistent set of types.

At the moment this file imports `BaseElementModel` and `StackableModelElementBase` from `app.elementlist2` and `ElementNode` from `app.database.accessors`. The `scrollBehavior` parameter of `ElementList` is typed `d3.we_2`. The sibling effect file is moving the same way: it now reads `state.models` rather than `state.allElements.items`, and it takes the base models from `app.elementlist`. If this file kept pointing at the old packages, the two would disagree about which model types flow through `ElementListState`. I'm using import aliases that keep the existing local names, with `AnyElementModel as BaseElementModel` and `StackableElementNode as StackableModelElementBase`, so the function body can stay as it is. I'm also aliasing the list builder, the recomposer, the listener state and the list content types in the same way, and switching `scrollBehavior` to `app.ui2.we_2`.

Callers that pass a scroll behavior probably need their argument type updated to match. Any remaining use of `ElementNode` in this file still needs a look, because I'm dropping its import. A compile check of both files is the main test. A UI test should pin down that scrolling and focus-by-id still land on the right element after the move to `models`.